The match-order list presenter publishes every order-list response, or null on an error, to a live-data field. This matches the home API's refresh signal, which is also being retired. Neither seems to have a consumer. Both should go, leaving the presenter free of Android lifecycle types and the order request otherwise untouched.

Today `MatchOrderListPresenter` holds `orderListLiveData`, a `MutableLiveData<SFCOrderResponse?>`. It launches `SfcOrderListCoroutine` in the given scope and, in the `NetCallback`, sets the response on success or null in `onReceiveError`. In the home API, `refresh()` is now being reduced to a no-op, because no home page here holds a list to reload. The order-list live data is the same kind of plumbing, and it is probably unobserved. I still need to search for any `orderListLiveData` observers before deleting it, since removing the field breaks them at compile time.

I am removing only the field, its androidx import and the two assignments. I keep the request, the address setters and the callback object with empty bodies. That is the minimal step, and it leaves the request flow unchanged for whoever picks this up next. Dropping the whole request is a bigger decision I am not making here. A test should confirm the project builds with no leftover references, that the request still launches in the scope, and that both the success and error callbacks complete without throwing.